The puzzle board and the code around it use names that hide what they do. The flag that decides whether pieces get rotated is called "scrambled" in one place and "modeenabled" in another. The method that zeroes every piece's rotation is named as if it stopped animations. The context parameter is misspelled. The coin helpers have names that say nothing about rewards or prices. Anyone reading a game start or a restore has to trace each call to learn what it means. Please rename these so each name says what it does. Gameplay, rewards and saved games must behave exactly as they do now.

Right now `setupByTileCount` and `setupGrid` take a boolean named `scrambled` and pass it to `scatter`. The class also has a field called `scrambled`, which gets set to false elsewhere. So inside `setupGrid` the parameter shadows that field and reads as if it meant the same thing. In `PuzzleState` the value comes from `DifficultyConfig.UNLOCKED[mode]` through a parameter called `modeenabled`. The restore path calls `board.stopAnimations()` when that entry is false, yet the method only resets `gridTiles[i].rotation` to 0 for every tile. I read the flag as "this difficulty rotates pieces", and I read the method as clearing rotations. Nothing in it stops any animation.

I want renames only, no change in behaviour. The parameter becomes `rotate` along the whole path from `loadLevel` through `startGame`, `setupByTileCount` and `setupGrid` into `scatter`. `contex` becomes `context`. `stopAnimations` becomes `resetRotations`. In `PuzzleState`, `isModeEnabled` becomes `hasRotation`. The config array becomes `ROTATION`, and the restore comment should say plainly that pieces are not rotated in that difficulty. One option is to keep the old `scrambled` name and document it, but as long as it shadows the field it will keep misleading readers, so renaming is cleaner. I also want to look inside `scatter` to make sure its own parameter name matches.

The third parameter of `readState` is called `rotation`. Its callers are probably passing the difficulty mode, so I plan to call it `mode`. Before I do, I need to check how the body uses it, so the new name fits what it really receives.

The coin helpers in `BitmapCache` change too. `getPadding` computes the points a solve awards, so it becomes `getSolveReward`. `getScaledValue` gives the unlock cost shown in the level list and the unlock dialog, so it becomes `getUnlockPrice`. Every caller has to move with them: `PuzzleState`, `UnlockLevelDialog`, `LevelSelectScreen`, and the tests `PlayRulesTest`, `PlayTest` and `CoinsTest`. Some of the other files are outside this class, so I should search the whole project for the old names, including the `DifficultyConfig` array and any other reader of `isModeEnabled`, so nothing is missed.

Since behaviour must not change, the existing tests on reward values, unlock prices and grid sizing should pass after the renames without any change to their expected numbers. I would like one test to pin down the restore path. It should restore a saved game under a difficulty whose rotation entry is false and check that every tile's rotation is 0 afterwards. That ties the new `resetRotations` name to exactly what the method does.